The favourites screen's fragment carries field names that mislead anyone reading it. The list of favourite entries, which also holds null separator slots, is called `favourites2`. The host activity is stored in a field called `favourites`, which makes it look like another list. The helper classes that reach into the fragment repeat the confusion with names like `favourite_fragment`, `r1` and `is_ads`. I want the fields and locals renamed so each name says what it holds. The refresh, ad-loading and adapter behaviour must stay exactly as it is. This is a readability cleanup only.

Today `FavouriteFragment` holds the items for its adapter in `favourites2`. `loadFavourites` fills it, inserting a null before every index that is a nonzero multiple of `AppUtils.defaultLimit`, and uses its size to toggle `noDataView`. It also keeps the activity from `getActivity()` in a public field named `favourites`. `onViewCreated` assigns that field inline while calling `AppDatabase.getInstance`. The same value is then passed to `MyApplication.loadAdsModel` and to the `FavouriteAdapter` constructor. With names like these, every reader has to check each time whether `favourites` is the list or the activity.

I'll rename the list to `items` and the activity field to `activity`. Both fields are public and are read directly from `AdsLoadedHandler` and `HomeRefreshListener`, so those classes have to change together with the fragment or the build breaks. While I'm in them I'll also tidy their snake_case and register-style names. Those are `favourite_fragment`, `favourites2_list`, `act`, `is_ads` and the constructor parameter `r1`. Other classes in the same package that use the same style, such as `CacheImageLoader`, `RequestCodeCallback` and `AdDismissCallback`, get the same treatment. I'll leave the visibility of the fields alone. Making them private would mean adding accessors and changing how the helpers reach them, which goes beyond a rename.

The order in `onViewCreated` has to stay the same. `activity` must be assigned before `loadAdsModel` and before `loadFavourites`, because the adapter and `AdsLoadedHandler` both read it. The null guard in `HomeRefreshListener` has to stay, and so does the delayed reload that is posted whether or not the list is null. No logic should change, so a test should pin down what already happens. Empty favourites should show `noDataView`. Separators should appear at multiples of `defaultLimit` but never first. A refresh should clear the list and reload it. Before I finish, I'll search the project for any other reference to `favourites2` or the old activity field.